Tests in the shared backend test base can check the title of the latest AlertDialog only inside the no-network check. Other tests need the same check, for example when a request fails or returns an error. Without a shared helper, each test has to repeat the dialog lookup, which is brittle.

Right now the no-network check in WithBackend clears the active network and clicks the button. It then casts ShadowDialog.getLatestDialog() to AlertDialog, finds the appcompat alertTitle TextView and compares its text with "Something went Wrong.". That lookup lives inline in that one method. The other test classes that extend WithBackend, such as RewardScreensTest and PlayTest, are gaining failure-path tests where responses are intercepted or ads do not fill. They will probably need to read an AlertDialog title the same way. Copying the cast and findViewById into each one would spread the appcompat resource id around.

So I'll pull the lookup out into a static alertTitle() helper on WithBackend that returns the latest dialog's title text. The existing no-network check will call it, and its behavior stays the same. The helper still assumes the latest dialog is an AlertDialog with an alertTitle view. A caller that expects a SweetAlertDialog would hit a ClassCastException, which is an acceptable failure in a test. Tests should assert the exact title string through the helper.